The storage provider factories, ConfigStoreFactory2 among them, depend on opaque types: the factory interface is V3.c_2, the provider type is u4.a_2, and the null-check helper is V3.b_2.c. Their purpose is unclear to anyone reading them. These factories should use the standard Dagger factory, provider and precondition types, so the wiring reads plainly and works with ordinary Dagger tooling.

Today ConfigStoreFactory2 implements V3.c_2, stores a u4.a_2 provider, and takes a u4.a_2 in both its constructor and its create method. provideConfigStore sends the result of module.provideAssignmentStorage(context) through V3.b_2.c and casts it to AssignmentStorage. Judging by the doc comment and by how it is used, V3.b_2.c is probably the null check Dagger applies to values from @Provides methods, but the name does not say so. I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and fix the doc comment to match. I am only changing types. Adding generics or removing the casts would widen the work. The behaviour should stay the same as long as checkNotNullFromProvides still returns its argument and throws on null.

The sibling factories in StorageModule need the same treatment, and any code that calls create with the old provider type needs a look. DeviceFactory also calls a module method whose name does not match what it returns, so that method name has to match whatever StorageModule declares. A test should check that provideConfigStore returns the module's AssignmentStorage and throws when the module gives back null.